TrackingActivity has fallen out of step with the shared utility APIs it depends on. Other parts of the project are moving to calling the logger through `AppLogger.logRaw`, using `StyleColours` and `NumberFormatter` as singletons referenced directly rather than through `.instance`, and reading `App.database`/`App.context` as properties. Until the tracking screen follows the same conventions, it probably won't build against the updated utilities. The tracking screen should compile and behave exactly as before: same log messages, same status bar colour, same "journey too short" distance text.

TrackingActivity calls `AppLogger.log` in several places: the service connection callbacks, the accurate-locations count in the location observer, the failed `bindService` branch, and `onMapReady`. It reaches the colour palette through `StyleColours.instance` when it sets up the status bar, and the number formatter through `NumberFormatter.instance` when it builds the journey-too-short prompt. Neighbouring code is moving the same way. TrackingPresenter already uses `AppLogger.logRaw` and switches to property-style `App.database` and `App.context`. CustomActivityAdapter and ActivitiesFragment swap `log` for `logRaw`. So the utilities are probably being reshaped into Kotlin objects, and this activity is one of the call sites that has to follow.

The fix is mechanical. I replace each `AppLogger.log(tag, message)` with `AppLogger.logRaw` and keep the tag and message text exactly as they are, including the two-line bind-failure message. I reference `StyleColours` and `NumberFormatter` directly as objects. I could wrap them in local shims that still expose `instance`, but that would keep the old shape alive in one file while the rest of the project drops it. Updating the call sites directly matches what the other files do. I still need to check that `StyleColours` as an object offers `getBackgroundColour` with the same signature, and that `NumberFormatter.formatAmount` accepts the kilometre value unchanged.

The `when` on `stats?.activityType` gives the same palette in both branches, both before and after this change. I leave it alone, because this task is only about the call sites and not about changing behaviour. I also keep the stray `resources?.colorBackground` expression as it is. Elsewhere in this file there may be further `AppLogger.log`, `.instance` or `App.context()` uses that need the same treatment, and other files not yet touched will probably need a sweep too.

A test should pin down three things. The status bar colour still comes from the ".tracking" background for both walking and non-walking stats. The journey-too-short prompt still receives the formatted minimum distance in kilometres. The service connection still logs and hands the binder to the presenter. Beyond that, a successful build of the tracking module is the main check.